Model parameter files do not round-trip through the PI Castor layer. A valid PI parameters file, whose root element is "parameters", can be read. When that object is written back out, though, it comes out under the wrong root element name, "modifierParametersGroup". Other PI tooling, and our own reader, then cannot use the output as a parameters file. Writing model parameters must produce a "parameters" root with its version attribute and groups intact, so the file can be read again.

The descriptor for ModelParametersComplexType registers the type with the PI element name "modifierParametersGroup". Its Javadoc says the same. The attribute "version" and the child elements "group" are declared on it, and those are fine. The element name is simply wrong for this type. The schema root for model parameters is "parameters", and "modifierParametersGroup" probably belongs to a different modifier structure. Marshalling therefore emits the wrong tag. Unmarshalling apparently still succeeds, since the reader is handed the target class explicitly. Whether that reader also checks the root name still needs a look.

The fix belongs in the descriptor: pass "parameters" to the PiDescriptor super constructor and correct the Javadoc. Renaming elements at marshal time or patching output strings would only hide the mismatch. I should probably grep for other uses of "modifierParametersGroup" to make sure nothing relied on the old name.

For the test in PiCastorReadersTest, I'll read a small parameters document with one group "snow" holding a parameter "TT" with a dblValue. I'll use PiCastorUtils.unmarshal, marshal the result with Castor's Marshaller, and then check two things. The output must contain the "parameters" root with the PI namespace and version "1.5" directly followed by the group. Re-reading the output must give a group count of 1. A failure message should print the written XML so a wrong root name is easy to see.